RectI's point-in-rectangle checks keep their own copy of the logic, both the plain test and the inflated test. That copy can drift from RectF's. Integer and float rectangles should give matching answers, including for points exactly on an edge. Then callers can mix the two types freely.

Right now RectI.testInside rejects a point only when it lies strictly outside left/right or top/bottom, so edges count as inside. The inflated variant scales each edge about the centre by inflationFactor before doing the same comparisons. This duplicates what RectF does, and any fix or convention change in one class can quietly miss the other. Instead of keeping two copies in sync, I'll have both overloads build a RectF from left, top, right, bottom and delegate to its testInside. The integer fields widen to float exactly only up to magnitude 2^24, as they already do in the current comparisons, so above that range the conversion can round. I'll add a doc note that edges count as inside, as in RectF. The allocation per call is a small cost, and I accept it for a single source of truth.

I still need to confirm that RectF has a constructor taking (left, top, right, bottom) in that order. I also need to confirm it has both testInside overloads, including the inflated one with the same centre-scaling meaning. If it lacks either, I'll add it there. Tests should check points exactly on each edge, points just outside, and the inflated case with factors above and below 1. Each case should compare RectI against an equivalent RectF.